Opening a series from the Series tab should lead to a working detail screen: the series header, its seasons and episodes from TMDB, and OK on the focused episode playing it from the Xtream service. Right now that screen isn't wired up correctly, so series can't be browsed or played episode by episode.

In this provider, factory 23 builds `TmdbRepository` from the component's `tmdbApiService` and `settingsStore`, casting the latter to `SettingsStore`. Factory 5 builds a `DetailsViewModel` from the profile, catalogue and TMDB repositories. The TMDB key now lives in `SecretsRepository`: the test writes `tmdbApiKeyPref` into `secretsStore`. So a repository built on `SettingsStore` probably cannot find the key. The series screen is driven by `SeriesDetailViewModel`, which takes `CatalogIngestor` rather than `CatalogRepository`. The old `DetailsViewModel` entry looks stale.

I'm removing both entries here and registering them in the other provider. Factory 23 there casts `settingsStore` to `SecretsRepository`, and factory 21 builds `SeriesDetailViewModel` with the TMDB repository. I'll keep the comment saying `TmdbRepository` and `CatalogRepository` share the component's TMDB service and settings rather than private copies. Ids 23 and 21 must not collide with existing cases in their target branches, or the wrong object comes back. A test should open `Route.MediaDetail("3001", "SERIES")` against stub servers and check:
- the header appears;
- both seasons are listed;
- season 1's episodes are listed;
- the first episode gets focus and the header names it as "S1 · E1 — Pilot";
- OK plays the focused episode.